The status view on the voice box screen, and on many other list screens, is switched with single-letter calls such as `j()` and `r(...)`. Nobody can tell which state each call shows. These calls should read as showing content, empty, or error, so the empty and loaded states are clear and easy to change.

In VoiceBoxActivity, two places pick the status view state from voiceList after loading. When the list has entries, the code calls `statusViewVoiceBox.j()`. Otherwise it calls `statusViewVoiceBox.r("暂无语音内容~")` with an empty-state message. Then it notifies the adapter. The meaning of `j` and `r` is unclear from the names. Across the other screens the same split appears: `j()` for the loaded case, `n()` for empty with no argument, and in one place `s()` where a request has failed. I read these as show-content, show-empty with and without a message, and show-error.

I'll call showContent(), showEmpty(String), showEmpty() and showError() on the status view. The branch conditions, the message text, and the order of the adapter notification stay as they are. The status view class has to expose these names, probably by renaming or adding them. Every caller needs updating in the same pass or the build breaks. A test should check that an empty voiceList shows the empty state with "暂无语音内容~" and that a non-empty list shows the content.